The splash-to-main test in SplashActivityTest checks the three tab pages by looking up fragments by position in the fragment manager's list and asserting that each has a view. That list order is not guaranteed to match the tab order. The test can pass or fail for the wrong reasons and never checks which page is actually shown. It should confirm that the expected page for each tab is the one that is displayed, and a failure should name the page that was missing.

Right now the loop walks positions 0 to 2 on the ViewPager, idles the main looper, and then asserts that getFragments().get(i).getView() is non-null. That quietly assumes the fragment manager's list is ordered the same way as the pager and holds exactly one fragment per page. It probably isn't. The order depends on when the adapter attaches fragments, and the list can include fragments unrelated to the pager. So the index might point at the wrong fragment, or even run past the end of the list. The check also says nothing about the fragment's type or whether it is resumed.

I'll list the expected page classes in tab order: SearchFragment, FavoriteFragment and MessageFragment. After selecting each tab, I'll scan every fragment in the manager and require one that is an instance of the expected class, is resumed and has a view. Matching on type is sturdier than matching on index or tag, since tags depend on how the adapter names its fragments. I loop over pages.length rather than a hard-coded 3, and I keep the tab count assertion. assertTrue takes the class's simple name as its message so a failure says which page didn't show. This needs imports for Fragment, the three fragment classes and assertTrue. Other files should not need to change.